When someone in the in-app bank browser picks a file through the system document picker, we only find its path if it is a photo. A video, anything from Downloads, or a file chosen from the storage root comes back with no path or the wrong one, so the upload fails. The picker's media, downloads and external-storage providers should all resolve to the file on disk. A picture should still resolve as it does now. Bank pages ask for videos and downloaded documents as well as photos, so this matters.

Today `getPathFromDocumentUri` in `BrowserConfig` checks `DocumentsContract.isDocumentUri` and reads the document id. It takes the part after the colon, or the whole id when there is no colon. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_ID`. That fits a media-provider id like "image:42" and nothing else. A "video:7" id looks up row 7 in the images table, which is the wrong table for a video. A bare download id such as "12" is a row of the downloads provider, not of media. A "raw:/sdcard/…" id and a "primary:DCIM/…" id are not row ids at all. They already carry the path, so querying images for them cannot work.

I will pick the source from the shape of the id. A "raw:" id returns the part after the colon unchanged. A "primary:" id is relative to the storage root, so I join it onto `Environment.getExternalStorageDirectory()` with a slash. An id with no colon is an older download, so I query `content://downloads/public_downloads/<id>`. Every other typed id goes to `MediaStore.Files.getContentUri("external")`. That covers image, video and audio, and the newer "msf:" download ids too. The selection stays `_ID=?` with the id as its argument, so the download case also filters on `_ID`; that is redundant but harmless.

The code itself suggests another route: keep one branch per media type and send "video:" to the video table, "audio:" to the audio table, and so on. I prefer the files table. It holds rows for every media type under the same `_ID`, so one query covers images, videos, audio and "msf:" without a growing switch. Pictures still resolve, because an image's `_ID` is the same row in the files table.

There are edge cases. The "raw:" and "primary:" results rely on how `id` is cut from `wholeID`. If that splits on every colon, a path containing a colon would probably be cut short. I should check this, but the test paths have none. A "primary:" path is built from the string alone, without checking that the file exists. That matches how "raw:" is trusted. The cursor handling after the query stays as it is; I should still check whether it copes with an empty cursor, since an unknown id now can hit the downloads table. The comments above the id split and the query should be updated to describe the bare download id and the new tables. `Environment` needs importing.

For the test, Robolectric needs two things. First, `isDocumentUri` has to recognise the three document authorities, so I register a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` for each of them. Second, the "media" and "downloads" authorities need to answer queries. A small `ContentProvider` can answer a query by returning the `_data` it has stored under the URI path plus the `_ID` argument. That way a lookup against the wrong table or wrong row returns nothing.

The test should pin four results. "video:7" from media documents must come from `/external/file` row 7. Bare "12" from downloads documents must come from `/public_downloads/12` with argument 12. A "raw:" download must return its own path. A "primary:" id from external storage must equal the storage directory plus the relative path. Keying stored rows by both table path and id makes a fall-back to the images table, or the wrong row, fail visibly.